The animated card binding's action callback is typed as a generic ScreenState. That doesn't match the merchant profile screen that actually hosts the card. The card's action and icon clicks should reach MerchantProfileFragment directly. Callers also need to be able to read back the card's current title, but the binding offers no way to do that today.

Today AnimatedCardBinding holds a protected actionCallback of type ScreenState. Its abstract setActionCallback takes a ScreenState, and the Impl forwards the two ItemClickListener cases to onActionClick and onIconClick. The screen that owns this card is the merchant profile, so I'm retyping the field and the setter to MerchantProfileFragment. That lets the Impl call the fragment's goBack and onShareClicked directly. Keeping ScreenState and adapting it in the fragment would leave the binding's type out of step with where it is really used. The abstract class and the Impl have to change together, or setActionCallback stops overriding.

The title is stored in a protected field, but only a setter exists. I'll add a nullable getTitle that returns that field as is, with no transformation. It can legitimately return null before setTitle runs. The Impl's title branch also moves to TextViewBindingAdapter.setText for counterText.

A test should set the fragment as the callback and check that an action click calls goBack and an icon click calls onShareClicked. It should also confirm that nothing fires when the callback is null, and that getTitle returns exactly what setTitle stored.